When a user taps to record a video on a device that has no app able to capture video, the video input crashes. It should instead show the usual short "Error" toast and leave the form usable.

The record path in SVideoInputView builds a capture intent and sets up the output file URI. It registers a request code through ActivityResultBus and then calls activity.startActivityForResult. The surrounding try only catches IOException, which covers file creation. If no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. That is a runtime exception, so it escapes the try and probably brings down the app. The fix is a separate catch for ActivityNotFoundException that logs under TAG with its own message and shows the same localized "error" toast the IOException branch uses.

I could check resolveActivity before launching instead. But that check can disagree with what the system actually resolves, and catching the exception handles both cases. The request code generated just before the launch stays registered when the launch fails, and that is probably harmless. I still need to make sure ActivityNotFoundException is imported. A test should run the record action with no camera handler and check that it shows the toast and does not crash.